The ancillary FITS tables that FennebexFits writes decide between the global and local ancillary header from the MAP_TYPE card already in the header builder, so a run whose builder lacks that card, or holds a value other than "global", silently gets local headers. The tables are also always binary. I want both choices to come from the pipeline configuration, next to the existing PDSNAMING option. ANCIGLOBAL should select the global layout, otherwise local. ANCITXTTABLE should produce ASCII tables instead of binary ones. The class documentation should say so.

Today the private helper anciType takes the FitsHdrBuilder, looks up the HeaderTag.MAP_TYPE card, and returns FitsHeaderType.ANCIGLOBALALTWG only when that card exists and its value equals "global" ignoring case. Otherwise it returns ANCILOCALALTWG. Both saveFennebexAnciFitsbyList and saveAnciFitsbyVertex2 call it with the builder. The final write in writeAnci always passes false as the ASCII flag to saveAncillaryFits, so every ancillary product comes out as a binary table.

The trouble is that the layout depends on whether some earlier code happened to set one header card, and on its spelling. A caller that never sets MAP_TYPE gets the local header with no warning. The choice is also hidden inside header state rather than being an explicit pipeline setting. Meanwhile, every one of these methods already receives the List<AltPipelnEnum> fennebexConfig, and PDSNAMING is already read from it to choose file names.

I could keep reading MAP_TYPE and only add a config override, or add a boolean parameter to each public method. An override leaves two sources of truth. A new parameter would ripple through every caller, even though the config list is already passed to all of them. So anciType will take the config list and test for AltPipelnEnum.ANCIGLOBAL. Likewise, writeAnci will compute its ASCII flag from whether the config contains AltPipelnEnum.ANCITXTTABLE and pass it to saveAncillaryFits. I still need to confirm that both constants exist in AltPipelnEnum and that whatever parses pipeline configuration files recognises them; if not, they have to be added there too. The same thinking fits the related FitsData class, where the cube's own isGlobal field can go and the header type it is saved with decides instead. Its builder constructor can keep its signature so callers don't break.

For edge cases, a config without ANCIGLOBAL yields the local header, which matches the old behaviour when MAP_TYPE was missing. A run that used to rely on MAP_TYPE being "global" will now get local headers unless ANCIGLOBAL is added to its config. I should check the callers and any shipped configurations for that. The MAP_TYPE card itself stays in the builder and could now disagree with the header type chosen, which is probably worth a look. ASCII tables may handle NaN sigmas, such as the forced ones in saveAnciFitsbyVertex2, or vector columns differently from binary tables. I should check what saveAncillaryFits does with the isVector case when isAscii is true.

Beyond the two call sites of anciType and the write in writeAnci, the Javadoc needs updating in three places: the class comment, the comment on saveFennebexAnciFitsbyList, and the one on saveAnciFitsbyVertex2. The class comment should say that ANCITXTTABLE switches to ASCII, and the two method comments should say that the layout follows ANCIGLOBAL. Users name these settings in configuration, so the docs must name them too.

A test should write ancillary products from a small polydata with ANCIGLOBAL in the config while the builder's MAP_TYPE is absent or local, and check that the global header type is used. Without ANCIGLOBAL, even with MAP_TYPE set to "global", it should check for the local type. Separately, it should read the output back and confirm the table HDU is an ASCII table when ANCITXTTABLE is present and a binary table when it is not. The column values should match in both cases.